On pull-to-refresh and similar reload actions, lists across the app clear their backing data and request page 1, but the on-screen rows stay until the new data arrives. That leaves a window where the adapters and their data disagree, which can show stale rows or crash the RecyclerView. The clear should take effect on screen right away.

In IndexFragment, the refresh paths call clear() on hospitalList, listStore and artDalList (and in one path bannerBot). They then call mPresenter.getIndexData() and reset p and index. Nothing tells the adapters that their data has changed. A RecyclerView that scrolls, lays out or is touched before the response arrives still believes the old item count. That can produce inconsistency exceptions or rows bound from the wrong positions. The fix is to call notifyDataSetChanged() on each affected adapter immediately after clearing. That means luckAdapter, adapter, adapterStore and artDalAdapter, with artDalAdapter skipped in the path that does not clear artDalList.

luckAdapter is nullable, so it needs a safe call. A finer-grained notifyItemRangeRemoved would require capturing sizes before each clear, which adds complexity for no real gain on a full reload. The same pattern recurs in many list screens, such as LuckDrawGiftFragment, HotActionActivity and ShockIndexActivity, and each of them gets the matching call. A test should refresh while the list is populated and check that the adapter's itemCount reaches zero before the presenter responds.